A grid card placed inside the scrolling card list shows only part of its items: the grid is cut short instead of taking its full height. Grid cards should display every item at full height, the way list cards do, so nothing is hidden or needs nested scrolling.

GridCardProvider finds the view with id list and, if it is a GridView, applies the column count and adapter. A GridView nested inside a scrolling card list probably gets measured with an unbounded height and ends up showing roughly one row. The layout may already use ExpandableHeightGridView, but nothing here turns expansion on, so it behaves like a plain grid. ListCardProvider gets the same treatment with ExpandableHeightListView, and I'm mirroring that.

I keep the existing GridView check and add an instanceof check for ExpandableHeightGridView, calling setExpanded(true) only when it matches. Layouts that use a plain GridView keep working unchanged, with no crash and no forced subclass. Forcing expansion in the layout XML would spread the fix across resources, while doing it in the provider covers every grid card. A test should check that an expandable grid reports a full-content measured height after rendering, and that a plain GridView still receives its adapter and column count.